The Me tab journey test checks that the signed-in user is shown, that the staff-only product entry is hidden, and that each entry opens the right screen. Nothing checks what the 设置 (settings) screen actually does. A user should be able to open settings from the Me tab, see their phone number and current nickname, pick a new avatar photo, change the nickname, and submit. The screen should then close with "修改成功", and the server should store the new nickname and the uploaded avatar URL. Without coverage, a regression in this flow would go unnoticed.

Today the Me tab test signs a user in through a `meTab` helper. It clicks each entry and checks only which activity class the launched intent targets. For `R.id.shezhi` that is `.ui.view.mycenter.set.SetActivity`, and nothing goes further. I want a journey test that drives SetActivity end to end against the stub server. That matches what the neighbouring coupon and sign-in journey tests are being extended to do.

The settings screen is opened the same way the existing test opens it. I reuse `meTab` with a fresh phone number, 13900001315, click `shezhi`, and take the next started activity from MainActivity. Then I launch it with `JobSteps.open`. First I pin down what it renders: `shoujihao` shows the phone number, and the `nickname` EditText is prefilled with "用户13900001315". That default probably comes from the stub server's user creation, so it is worth checking there that the prefix really is 用户.

The avatar is the harder part. Clicking `iv_head` needs camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, as the coupon proof upload does. After the click I take the intent from `getNextStartedActivityForResult` and feed back RESULT_OK with a file Uri. The file is a tiny PNG-header file written into the cache dir. This simulates the picker without depending on how SetActivity builds the chooser. The upload goes to the stub's "goodsUploads" collection, apparently the shared upload store. So I record its size before the click, wait until it grows, and then settle pending work.

Next I set the nickname to "小雨" and click `submit`. Then I wait for `set.isFinishing()` and check that the "修改成功" toast was shown. The real proof is in the server store. The user record under "users" for 13900001315 must have the new nickname. Its avatar must equal the `url` of the upload entry at the old count, which is the entry this test created. Using that index, rather than the last entry, keeps the assertion tied to our own upload even if other entries exist.

There are two edge cases. Compressing or cropping may reject a four-byte fake PNG, so SetActivity's handling of the returned Uri still needs a look. It may need to tolerate that, or the test may need a real bitmap. Also, `StubServer.startAndPoint()` is called after `meTab` has already set things up. I am assuming it returns the running instance rather than a fresh store, as the sign-in test also does.